Calls to getSharedPreferences across the ad and more-apps code pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the literal hides intent next to the flag names ("ismoreopen", "isOpenAdmoreapp", "isInterRewardAdOpen", "Cocos2dxPrefsFile"). I want every such call in the more-apps dialog, the app-open ad manager and the AdMob manager to state its mode by name. Behaviour must stay exactly the same: the same preference files, the same keys, and the same coordination between screens.

Right now the more-apps dialog opens the "ismoreopen" preferences with a literal 0 everywhere. It does this in each failure and empty-result branch of the fetch, where it clears "isopen" if that flag is set. It does the same in both close-button listeners, which clear "isopen" with commit() and clear "isOpenAdmoreapp" with apply(). Some of these calls go through the `context` field, some through `activity`, and some through `Cocos2dxActivity.getContext()`. The app-open manager and the AdMob manager follow the same pattern for "Cocos2dxPrefsFile", "isInterRewardAdOpen" and "isOpenAdmoreapp".

Nothing is broken at runtime. The issue is readability and consistency. The mode argument is an int flag, and 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing the platform sees. It does say what is meant, and it stops lint-style checks from flagging a magic number in the mode position. These flags are how separate components avoid stacking full-screen ads. The app-open manager skips showAdIfAvailable when "adOpenBool", "rectads" or "isOpenAdmoreapp" is set. That makes these calls worth reading quickly and without doubt.

I'm swapping the literal for the named constant at each call site and leaving everything else alone. The repeated "reset isopen" block in the dialog's error paths invites pulling out a helper, and the preference names could become shared constants. Either would be a larger refactor with its own risk, though. It would mix a behaviour-neutral cleanup with structural change across the dialog's many nested callbacks. Keeping this mechanical means each edit can be checked by eye: the file name and key stay as they are, and only the mode token changes.

The edge cases are mostly about not disturbing what already works. The names must not shift by a character, because the dialog writes "isOpenAdmoreapp" and the app-open manager reads it, and likewise for "isInterRewardAdOpen". The choice between commit() and apply() stays as it is in each block, including the synchronous commit() when "isopen" is cleared on close. The guard that only clears "isopen" when it reads true also stays. The receiver of each call stays as well (`context`, `activity` or `Cocos2dxActivity.getContext()`), so nothing starts reading from a different context.

Other files need small follow-ups. The app-open manager and the AdMob manager need `android.content.Context` imported before they can name the constant. In the dialog, `context` is used as a receiver, so the import is probably already there, but I'll confirm it compiles. I should also check whether any other getSharedPreferences call in the project still passes 0, so the cleanup is complete for these flag files rather than partial.

Since behaviour is meant to be unchanged, a test should pin down the coordination these flags provide, not the mode itself. Two scenarios matter most. After the more-apps close button is pressed, "isopen" in "ismoreopen" and "isOpenAdmoreapp" in "isOpenAdmoreapp" both read false, and the app-open manager's check then no longer treats the more-apps screen as open. After a failed or empty fetch, "isopen" is cleared so the screen can be requested again. A build that compiles all three classes is the other check, since a missing import is the likeliest way this edit goes wrong.